The student filter on the jobs screen misbehaves in three ways. Pressing reset before any batches have loaded crashes, because it reaches for the first batch of an empty list. Resetting or picking a different batch leaves the old batch's profession and class lists in place, so later pickers offer stale choices. When a batch has no students, the departments from the previous batch stay on screen instead of the list emptying. Reset should show a "暂无数据" toast and do nothing when there are no batches, and the filter and tree should always match the selected batch.

Right now the reset click handler in StudentScreenActivity reads mBatchList[0] with no size check. A comment there even admits that it depends on the mBatchData observer having filled the list first. If the batch request has not returned yet, or returned nothing, that tap throws. I'll guard the top of the handler with isNullOrEmpty. When it is empty, I show the "暂无数据" toast and return without touching studentName or the filters, so the screen stays as it was.

The second problem is stale filter data. Both the batch picker and reset compute isBatch by comparing against the old batchId before overwriting it. Only the picker acts on a change, and of the three lists it clears only mDeptList. mProfessionList and mClassList still hold the previous batch's entries, and reset clears none of the lists. I'll clear all three lists whenever isBatch is false, in both places, so the next department tap refetches for the new batch and the lower pickers start empty. TraineeActivity and PostAssignmentStudents are being brought into line the same way.

The third is in the tree observer. A non-null result with an empty mOrgList skips the rebuild because of the !isNullOrEmpty guard, so the old departments stay visible. Testing list != null instead lets the loop produce an empty mData. I expect that clears the adapter, but I still need to check how the rebuild handles zero groups and whether the empty view appears.

Tests should pin down three things. A batch with no students shows zero counts and no department names. Switching batch, then resetting, then opening departments offers the first batch's departments. Reset with no batches keeps the screen intact.